The order list tabs write their tab marker to one shared field when they load, but on resume they decide whether to refetch by reading a different field. Resume refreshes should follow the marker the tabs actually set. The loading-dialog calls across screens should also use one consistent method.

When this fragment's load branch runs, it writes AppConstants.orderTabType = 0. onResume, however, refetches only when AppConstants.currentOrderTab == 0 and orderRefreshState == 0. Whatever maintains currentOrderTab still needs a look, but it is probably not kept in step with the marker the fragment writes, so the resume refresh can fire or be skipped for the wrong tab. I will make onResume read orderTabType. I could instead also write currentOrderTab, but that leaves two fields to keep in sync for the same meaning. PaidOrderFragment has the same mismatch with the value 2 and needs the same fix. The refresh-state condition stays as it is.

Separately, LoadingDialog is called as showWithMessage here and as show elsewhere. I will use one loading method on every screen, so the dialog class must provide it and every caller must move together. A test should resume AllOrderFragment with orderTabType 0 and orderRefreshState 0 and check that fetchOrders(userId, "", "1", "") runs with the dialog shown. It should also check that orderTabType 2 triggers the fetch only in PaidOrderFragment.